The layout measurement API calls its return type `Measured`, which is vague. It should be `MeasureResult` everywhere, so the type clearly says it is the outcome of a measure pass and reads the same across scopes, policies and modifiers. Behaviour must not change.

In this delegate, both `create` and `createWith` forward width, height, alignment lines and the placement block to `density.createWith` and declare `Measured` as their return type. The delegate implements `DensityConverter` and a content-factory interface, and the `@Override` on each method means the interface signatures fix what these methods must return. Since the result type is being renamed project-wide to `MeasureResult`, these declarations have to follow or the overrides stop compiling. The forwarding bodies stay exactly as they are. Only the declared types change.

The rename is wider than this file. `MeasureScopeDelegate2.createWith`, the implementers `EmptyAlignmentLines` and `CacheMetadata`, and the many `measure` methods in policies and modifiers all move to `MeasureResult`. `LayoutModifierImpl` also changes its cast. `ZIndexModifier` additionally switches its scope parameter to `ContentFactory2`. I still need to check the interface declarations themselves and any remaining references to `Measured`. A clean compile is the real test. Beyond that, a simple layout should measure and place exactly as it did before.